The quantity screen for custom goods can crash. When the count field is empty, for example after the user deletes the digits, tapping the minus or plus button throws an exception and closes the activity. The input filter can also fail on text that is not a plain String. The buttons should do nothing when the field holds no usable number, and the screen should stay open.

Right now, both click cases for btn_minus and btn_add call Integer.parseInt on etCount's text with no guard. The input filter turns "0" or non-numeric entries into "", so the field can easily end up empty. Parsing an empty string then throws a NumberFormatException, and the activity crashes. Separately, the filter casts the CharSequence source to String. That probably fails with a ClassCastException when the framework passes a Spanned or another non-String sequence. Calling toString() on it is the correct conversion.

I'll wrap each parse in a try/catch for NumberFormatException and break out of the switch. An empty or unparsable field then leaves the text unchanged and shows no toast. I could default an empty field to 1 instead, but ignoring the tap is the smallest change and doesn't create a count the user never entered. count is declared in the minus case and reused in the add case, so I'll declare it before the try. A test should tap minus and plus with an empty field and expect no crash and no text change. It should also check that "1" minus still leaves the text unchanged, and that plus increments normally.